A player who should be kept from the world map or the minimap can drink milk, or otherwise have the hiding effect cleared, and the map stays usable from then on. The once-a-second check remembers that it already hid the map for that player and skips them while nothing about their items changes. The hiding effect should come back at the next check whenever the player still lacks a qualifying item, however it was removed. Without that, the gating is trivially bypassed.

The polling loop in HiddenEffectCompat walks the online players and works out shouldHide from hasQualifyingItem. It compares that with the last value it stored in hidden for the player's UUID. When the two match, it continues without touching the player, so it does not re-add or remove the effect every second. The flaw is that the stored value can go stale. If milk or another source strips the effect, hidden still says true and shouldHide is still true, so apply is never called again.

I want to keep the skip, because it is what stops the per-second churn. I will narrow it with one more condition. When shouldHide is true, the skip only holds if the player actually still has the effect, checked with m_21023_ against getEffect(). When shouldHide is false, the old behaviour stays. Removing the stored value whenever the effect disappears would also work, but that needs a hook on every removal path. Checking the live state inside the existing poll covers milk and anything else. The cost is one effect lookup per hidden player per poll.

In MapGatingTest the assertions call hasEffect, while the compat code calls m_21023_. I am switching the test to m_21023_ so it queries effects the same way the code under test does, probably because that is the form that resolves here. The tests should pin down the new case. A player without a qualifying item has NO_MINIMAP cleared as milk would clear it, the 20-tick poll runs, and the effect is present again. The existing equipment-toggle and 6000-duration tests should still hold.